The progress poll runnable starts its polling coroutine through opaque, unclearly named helpers (da.b0_2.e, ac.f_2.a, se.g0_2.b), which hides what scope and dispatcher it uses. I want it to use the plain, readable kotlinx.coroutines launch form, the same as the other coroutine launch sites.

Right now ProgressPollRunnable reloads the recycler view and then starts a PollCoroutine through da.b0_2.e, with a scope built by ac.f_2.a(se.g0_2.b). The comment says this coroutine may stop the loop once no downloads are left. The helper names are unclear. Reading the sibling listeners that I'm converting in the same pass, this call is probably launch on a fresh CoroutineScope over the IO dispatcher, with an empty context and default start. Nobody can tell that from the names, though.

So I'll spell it out in full: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm keeping the same PollCoroutine and arguments, and the null continuation cast. This matches every other launch site instead of adding a local wrapper. I'm not changing the companion access that follows, or the polling behaviour. A test should check that PollCoroutine still runs off the main thread and still stops polling when the download list is empty.